Nothing in the tests covers what the article list shows when the reader has chosen no interests. It should show today's unseen articles, and nothing once they are all marked seen. Articles whose feed gives no publish date should count as today's.

When an item has no pubDate, parseFeed dates it at parse time, and an unparseable date now gets the same fallback. So a feed with its dates stripped yields articles that fall inside "today" whenever the test runs. That is why I strip every pubDate element from the FEED fixture with a regex. The fixture's own dates are probably fixed and in the past, and keeping them would make a "today" check depend on the clock. getAllArticles is what the list uses when no interests are set. I want a test that pins down its two halves: freshly parsed items appear, and seen ones drop out.

The test parses the stripped feed into R.id.nav_daily_post and asserts that getAllArticles returns two articles. It then calls FeedStore.markAllSeen and asserts the list is empty. This fixes both the date window and the unseen filter. It also exercises the cursor that getAllArticles now closes, which is probably the query over recent articles. Running the query twice in one test is a quick check that closing it leaves later queries working. I am not changing the existing parseFeed tests, and the stream helper serves this test as it is.